Collect-and-save does not handle samplers whose samples come from inside a container file. When an audio loop file is sliced to a sampler, each sample refers to an entry inside the loop archive. Collect-and-save treats that whole path as a plain file, so it skips the loop, and the saved project keeps pointing outside its folder. Collect-and-save should copy the loop file into the project's collected folder, and the sampler should then play the matching entry of that copy, so the saved project is self-contained.

In AppActions, the copy step builds a File straight from each used path. It skips any path that is not absolute, is not an existing file, or is already inside the project folder. For plain audio files that works. A sampler sliced from a loop, though, refers to a DataStream whose path names both the container and an entry. As a File that path is not a real file, so isFile() fails and the loop is never collected. The fix is to parse the path with DataStream.parse, copy the container it names, and map the old path to a new DataStream made from the copy plus the same entry name. Paths without an entry should come through that round-trip unchanged, but that is worth checking.

I want a CollectAndSaveTest case that runs the real flow. It makes a new project with its file set, adds an instrument track, adds the loop with add_files_to_track, runs slice_to_sampler, and calls collectAndSave. Then it asserts that the first sample of the sliced track's SampleInstrumentDevice equals a DataStream pointing at COLLECTED_FOLDER/break.drloop with entry loop.aif.

That test needs a sliced loop archive: a zip holding metainfo.xml with the audio file name and tempo, audioslices.xml with one slice, and the AIFF audio. AddFilesToTrackTest already builds one in a private loop() method. Rather than copy it, I'll move it into AppTestBase as a protected slicedLoop(), next to wav(), along with its zip and FileOutputStream imports. AddFilesToTrackTest then calls slicedLoop() and drops its own copy and the imports it no longer needs.